The ad carousel sizing class still uses `Util.isNotEmpty` from the old `utils` package. The rest of the app has moved to the shared `app.util.PhoneUtils` helper, and this class should use it too, so the string-empty check comes from one place and the old import can go.

In `EbIndexAdScrollMode`, the background choice reads `topTemplate` and `top_img` from the home result. Templates 1 to 3 always get white. Template 4 gets white only when `Util.isNotEmpty(topImg)` is true, and every other template gets transparent. Other classes are already moving their `PhoneUtils` imports from scattered packages (`apputil`, `tools`, `helpers`) to `app.util.PhoneUtils`. This file is the one still tied to `utils.Util` for the same kind of check. I'll swap the import and call `PhoneUtils.isNotEmpty` in that condition. Everything else in the branch stays as it is.

The risk is semantic drift. I still need to confirm that `PhoneUtils.isNotEmpty` treats null and "" the way `Util.isNotEmpty` does. It probably does, but whitespace-only strings are worth checking. A test should pin down the results: template 4 with a null or empty top image gives transparent, template 4 with a non-empty image gives white, templates 1 to 3 give white, and any other value gives transparent.